The bitmap download client currently gets its TLS configuration from an older helper, `HttpsUtils`. It should instead check servers against the device's own trusted certificate authorities, the standard platform behaviour, so image downloads follow the same trust rules as the rest of Android.

Right now `buildNetWork` calls `HttpsUtils.getSslSocketFactory()`. It passes the result into the `OkHttpClient.Builder` through `sslSocketFactory(...)`, next to the 20-second connect timeout. I want the socket factory and trust manager to come from the platform instead. I'll build them from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it loads the system CAs. I take the first `X509TrustManager` from it and use that to set up a "TLS" `SSLContext`. That lives in a small `SslUtils` object whose `get()` returns an `SSLParams` with `sSLSocketFactory` and `trustManager`. Those field names probably match what the builder call already reads, so the call site only needs its import and the one call swapped.

Other clients in the project probably still use `HttpsUtils`. Each one needs a look and a switch before the old helper can go. A test should pin down two things: downloads from a normally certified host still succeed, and a host with a certificate the device doesn't trust is rejected.